The procedures that read the x, y and z coordinates from their dependency map each convert the value to a double in a different way. We want this procedure to use the same conversion as its siblings, with unchanged behavior, so all of them read and maintain alike.

Right now this procedure reads each coordinate with a pattern-matching instanceof that binds `_tmpvl` and calls intValue on it. Otherwise it casts the value to double. The sibling procedures, such as EckeSetzProcedure, GradeSetzProcedure and GradEckSetzProcedure, each use yet another form: explicit Integer or Double casts, or intValue and doubleValue calls. These are the same operation written four ways. I plan to settle on one shared form: a plain instanceof Integer test, then an (int) cast when it is an Integer and a (double) cast otherwise. The conditional promotes the int branch to double. I am not choosing the pattern-binding version, because no other procedure uses it for coordinates, and the `_tmpvl` name adds nothing.

The behavior has to stay the same. An Integer is widened, so 5 becomes 5.0. A Double passes through unchanged. Any other Number, such as a Long or a Float, still fails the Double cast with a ClassCastException. A null would still fail on unboxing, but the existing comment says the checks above keep it from getting this far, and that comment stays accurate. A test should pin down all three cases: an Integer, a Double, and a Long that throws.